The external preview screen test confirms that the header reads "2/3" and that the banner holds all three items. It never confirms that the banner itself is showing the second page, so a mismatch between the header and the visible image would still pass. The test should also prove that the displayed page matches the requested start position.

Right now opensAtTheGivenPageWithEveryItem initialises ARouter, launches ExternalPreviewActivity with injected extras, and asserts two things: tv_title_index shows "2/3", and banner.getRealCount() is 3. The current page of the Banner is never checked. The header could be right while the banner still sits on the first item. The banner may loop infinitely, so getCurrentItem() probably returns an offset index rather than the logical one. I will map it through BannerUtils.getRealPosition, giving it isInfiniteLoop(), getCurrentItem() and getRealCount(), and expect 1, the zero-based index for "2/3". Comparing getCurrentItem() directly would tie the test to the loop setting.

The test also needs the app pointed at a local server before the activity starts. The banner probably loads its images over the network, and I don't want a real fetch. TestServer.pointAppAtServer() does that pointing, and it can throw, so the test method will declare throws Exception. Only imports and this one test method change.